The accepted-taxon-ID creation routine opens a database connection but never closes it. Every run leaks a connection, whether it finishes normally or fails with a SQL error. The connection should always be released so repeated runs don't exhaust database resources.

Right now CreateAcceptedTaxonID declares newConnection inside the try block and gets it from DriverManager.getConnection with db_url, db_user and db_pwd. It then creates a Statement and works through the result sets. The only handler is a catch for SQLException that prints the message, and nothing ever calls close on the connection. So the connection stays open until the JVM or the server drops it. That happens both on success and when a query throws partway through.

I'll move the declaration above the try and initialize it to null, then close it in a finally block. The null check covers the case where getConnection itself throws. Close can also throw SQLException, so I'll catch that separately and print its message the same way the existing handler does. I'm not switching to try-with-resources: the connection is assigned mid-block next to other setup, so an explicit finally keeps the structure intact. Statements and result sets still aren't closed explicitly. They should be released along with the connection, but that probably deserves its own look later. A test should check that the connection is closed after a normal run and after an injected SQLException.